The location picker screen can crash in two cases. Confirming a selection can fail when the remembered selected position no longer fits the current result list, even though that list is not empty. Sorting search results by distance can fail when more than one result arrives before any point has been selected. Both cases should be handled without crashing.

When the user confirms, the code checks `selectedPosition >= 0` and then only that `poiAdapter.data.size > 0` before indexing `poiAdapter.data[selectedPosition]`. The nearby comment already says the index must stay below `data.size`, but the check only rules out an empty list. If the list is refreshed with fewer items than before, a stale `selectedPosition` goes past the end and throws. The fix is to compare `selectedPosition < poiAdapter.data.size` directly. Together with the existing `>= 0` guard, that fully bounds the index and also covers the empty case, so nothing else is lost.

In the search result handler, when more than one result comes back the code sorts by distance using `selectedLatlng!!`, on the assumption that it is always set by then. It may not be, and the force-unwrap then throws. I add `selectedLatlng != null` to the sort condition. Without it, results keep the order they arrived in, and I update the comment to say so. Tests should cover confirming with a stale position after a shorter list arrives, and a multi-result search before any point has been selected.